The Glide code in our common module refers to Glide types by short, unclear names (c, s, h and similar) instead of the library's public API (Key, Resource, LruResourceCache, GlideBuilder, BitmapPool, AppGlideModule, and so on). It does not line up with the Glide library we depend on. The goal is for the TTL memory cache, the app Glide module and the circle-crop transformation to use Glide's real public types and methods, for the app module to be picked up by Glide at startup, and for the TTL cache's expiry pass to actually run, so that stale images leave memory.

Today LruTtlResourceCache extends h, stores c keys and s resources, and wraps each stored resource in a TtlResource that records its last store or read time. get and remove stamp that time and hand back the unwrapped resource. put wraps the new item and unwraps whatever it displaces. onItemEvicted forwards the original to the superclass. The trim override walks the backing LinkedHashMap from its head and drops the leading run of entries whose age is at least cachePeriod, stopping at the first entry that has not expired. None of these names say what they are. The sibling files have the same problem: the app module sets builder fields such as b, c and a_4, and the transformation calls mBitmapPool.a. I want everything expressed in Glide's own vocabulary: Key, Resource, LruResourceCache, and the util LruCache that sits above it.

There is also a real bug in the constructor. It looks up the backing map with getClass().getDeclaredField("cache"). getDeclaredField only searches the class it is called on, and the map lives in Glide's LruCache, two levels up, not in this subclass. So the lookup fails with NoSuchFieldException, the stack trace is printed, container stays null, and the `cachePeriod > 0 && container != null` guard skips the expiry pass every time. The TTL feature has never been able to expire anything. I will ask LruCache.class for the field directly. Walking getSuperclass() in a loop would also work, but naming the declaring class is clearer and does not depend on how deep the hierarchy is. The field name "cache" is an internal detail of Glide, so I still need to check it against the Glide version we ship. The existing catch blocks leave the fallback unchanged if that lookup fails.

Apart from the reflection fix, the rest of this class is a type rename. The wrapping and unwrapping in get, put, remove and onItemEvicted keeps the same logic. TtlResource now implements Resource and holds a Resource original. Per its comment, size and recycling still delegate to the original, so the cache's size accounting continues to match the unwrapped resource. The cast of the reflected field to LinkedHashMap<Key, Resource<?>> is unchecked, which is acceptable because LruResourceCache fixes LruCache's type parameters to Key and Resource<?>, though erasure means nothing checks them at runtime.

Other files have to move with this one. WemeetAppGlideModule becomes an annotated AppGlideModule that configures GlideBuilder through its setters: the memory size calculator, the default RequestOptions format, and the external-preferred disk cache using Glide's default disk cache size. CropCircleTransformation switches to BitmapTransformation, BitmapPool, CHARSET and Glide.get(context). No annotation processor runs in this build, so Glide would not otherwise discover the app module. I will write the GeneratedAppGlideModuleImpl class by hand in Glide's package, plus a minimal request-manager subclass for its factory, both shaped the way the processor would generate them.

Beyond the type changes, I also need to check whether anything in the project installs this cache through the builder. If nothing does, fixing the reflection has no effect at runtime. That wiring still needs a look.

A test should first check that container is non-null after constructing the cache, which is the regression that actually matters here. After that, a put followed by a get should return the same resource instance that went in, never a TtlResource, and a put that displaces an entry should return the earlier original. Eviction should pass the unwrapped resource to the removed-resource listener. With a small cachePeriod and a controllable clock, an expired head entry should be dropped on the next trim, and an entry that was recently read through get should survive.